The relay and scheduling code in this activity is hard to follow because of vague or misleading local names. The list of tracks already played in a relay is called `songlist`, which is one letter-case away from `app.songList`, the full library it indexes into, so it is easy to read one as the other. Placeholders like `tmpdum`, `time2` and `s1`/`s2`/`s3` hide what they hold, and a few maps are allocated only to be overwritten at once. The code should say what it means, with relay, alarm and date behaviour left exactly as it is.

In ItemView, a relay session keeps the indexes of tracks it has already played in a field named `songlist`. In `onCreate` it is cleared, the first random index is picked, and that index is stored as a decimal string under "num". `relayMusic` then draws random indexes and parses each stored entry back to an int to reject repeats. The loop gives up after a number of tries tied to the list size, clears the list and closes the screen. `onBackPressed` also clears it. The actual library is `app.songList`. Two names that differ only in the case of one letter, one holding strings of indexes and the other holding song records, invite mistakes every time someone touches this code.

So the core of this work is renaming the field to `playedList`, which says what it holds. I also want to update the comments that mention it, because a stale comment naming `songlist` would bring back the confusion. I am keeping the storage format as it is: a list of maps with a "num" key. Switching to a `Set<Integer>` would be cleaner and would remove the parse step. But that changes the data structure and the try-counting logic in `relayMusic`, which depends on `size`. The goal here is clarity with zero behavioural risk, so I leave that alone.

The same pass fixes the smaller placeholders. The `tmpdum` temporaries that hold `String.format("%d", num)`, or the string pulled from a played entry before `Integer.parseInt`, can be inlined. They are used exactly once and the name adds nothing. In the alarm setup, `time2` is the repeat interval passed to `setRepeating`, so `interval` is the honest name. The first fire time stays `SystemClock.elapsedRealtime()` plus `app.scheduleTime`. In the next-month date helper, `s1`, `s2` and `s3` become `year`, `month` and `day`. The zero-padding of single-digit month and day and the concatenated return value keep exactly the same logic. Where the schedule and alarm lists are matched by date and time, `item` is set to a fresh HashMap and then immediately overwritten with the list entry. That allocation is dead, so I drop it. The entry is still fetched from `app.scheduleList` or `app.alarmList` and mutated the same way as before.

The edge cases are mostly about not missing a site. Every read and write of `songlist` has to move over, including the clear in the exhaustion branch and in `onBackPressed`. If one is missed, the code simply will not compile, which is a useful guard. The "num" key and the decimal string format must stay identical, because the reader parses what the writer stores. Inlining must not reorder any side effect. `String.format` and `parseInt` are pure here, so they don't.

The sibling activities use the same patterns. VideoView has a `videolist` of played indexes and its own `time2`, and the Alarm and Schedule screens parse dates through `tmpdum`/`dumdum` temporaries. Those probably deserve the same renames so the vocabulary matches across screens. Other screens still need a look for the same idioms.

Since nothing should change in behaviour, tests should pin down the current contract. A relay started with N tracks should never replay an index before it is exhausted. The next-month helper should return yyyyMMdd with zero-padded month and day, including the December-to-January rollover. The repeating alarm should be registered with `scheduleTime` as both the offset and the interval.